The sync result handler for the sticker collection still talks to the collection store through cryptic, unclear names and raw casts. It hands the loader's open id to calls that expect the collection manager, so it no longer fits the store's current readable API. The failure branch is also buried inside the response handling, so other failure paths cannot expire old waiting tasks and schedule a retry the same way. I want the handler to read clearly and work against the current store API with unchanged behaviour. The failure handling should be usable by other code paths.

Today the handler branches on the response status. When it is 0, it writes the request's packageId into the store's preferences under the OPEN_ID key. It casts the response data to the package-list type and swaps in an empty list built from a new JSONArray when the data is null. It then records the id and the list, requests the list, clears the loading flag and sets the loaded flag. Finally it notifies every waiting task and clears the waiting list. Every one of these calls goes through static helpers with unclear names, and each one is passed request.loader.openId. The waiting list comes back as a raw LinkedList that has to be cast. Any other status walks that list and fails each entry older than 60 * 1000 ms with code 20001. The failure message carries the status and message. If anything is still waiting, the handler posts a SyncRetryTask 10 * 1000 ms later, and then it clears the loading flag.

The store now exposes readable statics: getPreferences, setOpenId, setCollection, requestListOf, setLoading, setLoaded and getPendingTasks. Its task type is CollectionManager.CollectionTask, with onUpdate, onError and a createdAt timestamp. These statics take the manager itself, not an open id. The loader already carries that manager, since it is built from a manager and an open id. So I read request.loader.manager once and pass it everywhere. Because getPendingTasks is typed, the cast and the raw Iterator go away.

I could leave the failure branch inline and only rename things. That would still force any other place that sees a failed sync to copy the expiry and retry rules. So I move the branch into a public static method on this class that takes the request, a status and a message. run calls it with response.status and response.message, and other paths can call it with their own code. Because the method is static, the retry task can no longer be built from `this`. It is built from the request instead. SyncRetryTask's constructor and its run method probably still expect the sync task, so I need to check them and adapt them to take the request and start a fresh sync from it.

The behaviour must not drift. The age check stays strictly greater than 60 seconds, so an entry exactly at the limit survives. Expired entries are removed through the iterator during the walk, not afterwards. The retry is scheduled only when the list is non-empty, so an empty list stops the retry loop. The loading flag is cleared after the retry is posted, as before. On success, the null-data fallback still yields an empty list, not a null one. That matters because CollectionCheckCallback reports -2 when it sees a null collection. Tasks are notified before the list is cleared, so each one gets exactly one onUpdate per sync.

Other code has to follow the renames. CollectionCheckCallback overrides onError and onUpdate, and TaskMessage queues tasks and starts the PackageLoader. Any remaining caller of the old helper names still needs a look.

A test should drive both branches. For status 0 with null data, it should check that the preference holds packageId under OPEN_ID, that the collection is empty but not null, that loaded is true and loading is false, and that each pending task got one onUpdate and the list ends empty. For a non-zero status, it should check that only tasks older than 60 seconds get onError(20001, …) with the status and message in the text, and that younger tasks remain. A retry should be posted at 10 seconds only when some task remains, and loading should end false. Calling the new static directly should behave the same as the non-zero branch.